In BttsOddsFragment, tapping a row serializes the match with the project's own JsonConverter. DetailsActivity reads that string back with a different deserializer. The request is for both ends of the handoff to go through one standard JSON library, so the details screen reliably gets back the match that was tapped.

Right now onRowClicked in BttsOddsFragment builds an Intent to DetailsActivity. It puts rowData.detailLink under one label and a JSON string from new JsonConverter().toJson(rowData) under a second label. On the receiving side, DetailsActivity decodes that string into FinalData.Data using an unclear helper, ub.e_2. It is hard to be sure the two ends agree on field naming and format, and the rest of the app is being moved onto Gson. So I replace the JsonConverter import with com.google.gson.Gson and call new Gson().toJson(rowData). DetailsActivity moves to new Gson().fromJson for the same class. That makes the round trip symmetric by construction.

This has to happen in step with the sibling fragments, OneXTwoOddsFragment and OverUnderOddsFragment, and with AiPredictionsAdapter. Otherwise some callers would still use JsonConverter. Whether JsonConverter can then be deleted still needs a check for remaining users. A test should serialize a FinalData.Data in the fragment's way and deserialize it in DetailsActivity's way, then assert the fields survive, including null or empty ones.